The core utilities have been reorganised: bitmap helpers now live in one BitmapUtils class, and related helpers were renamed across the app. The upload-photo login fragment still uses the old BitmapUtil class and calls FileUtil for scaled bitmap loading, so it no longer lines up with the consolidated utility layer and will not build against it. It should use the consolidated bitmap helper for decoding and for rounding the avatar. Its behaviour should not change: decode at the view's width, round the corners, and fall back on out-of-memory.

Right now UploadPhotoLoginFragment decodes the picked image through FileUtil.loadScaledBitmap, passing the media file path and the ImageView's current width. It then rounds the result with BitmapUtil.getRoundedCornerBitmap. If rounding throws OutOfMemoryError, it calls FlowUtil.clearMomemry and tries once more. If that also fails, it shows the unrounded bitmap. The problem is only where these helpers live. Bitmap operations have been moved into BitmapUtils, the other fragments are being moved to it, and this file still uses the old names.

The fix is to import BitmapUtils instead of BitmapUtil and to route all three calls through it: the scaled load and both rounding calls. The arguments stay the same, and so does the try/catch fallback structure. I am leaving the FileUtil import in place for now, because the file may still use FileUtil elsewhere for non-bitmap work. I need to check that before removing it. SplashUploadPhotoFragment drops its FileUtil import, but that file only used it for the scaled load. Keeping the old class names as forwarding shims would avoid touching call sites, but that would leave two names for one helper, and the other screens are already switching.

The likely edge case is that loadScaledBitmap could return null for an unreadable file. In that case the bitmap.getWidth() call would throw before any rounding. That risk is unchanged by this move and should be checked separately. A test should confirm that picking a photo still shows a rounded avatar sized to the view, and that a forced OutOfMemoryError still ends with the unrounded bitmap being shown.